The document's named-object dictionaries, such as colors, detail view styles and section view styles, come back as untyped name collections. Callers get no element type, and adding an object of the wrong kind still compiles. These collections should be typed by the entry class they hold. Then callers like DbColor cloning can add entries with checked types.

UniqueDictionaryView is already generic over T, bounded by DbEntity<T> and ClashCandidate. It still implements the raw NameCollection, so its add takes Object and casts to T unchecked before calling addEntry. A wrong object only fails with a ClassCastException inside addEntry. I want the view to implement NameCollection<T> so that add(T o) is checked by the compiler. The DocumentTables accessors can then hand out NameCollection<DbColor> and the other typed collections. NameCollection itself already has a type parameter for this, and other implementers of it probably need a look.

Once the parameter is typed, the cast in add is redundant. I could drop it, but keeping it together with the suppression is harmless for now. DbColor and BlockTableRecord have to implement ClashCandidate to meet the bound. A test should cover two things. Adding a DbColor through getDbColors() has to register it in the ACAD_COLOR dictionary. A missing dictionary has to be created on first access.